The private helper in MainActivity that stops the current animation is called StopAnimtion. The name is misspelled and breaks Java method naming conventions. It should be renamed to follow lowerCamelCase and be spelled correctly, so the code is easier to read and search. Behaviour must not change.

playAnimation first calls StopAnimtion(animationId) to clear whatever is running before it starts the new animation. The helper itself checks Animations.isListenAnimation and isTalkAnimation so it can leave the voice running for listen and talk animations. The only problem is the name. It has a typo ("Animtion"), and it starts with a capital letter, which Java naming convention reserves for types. Anyone grepping for "stopAnimation" misses it.

I am renaming it to stopAnimation. I am not adding a new method that delegates to the old one, because the helper is private and cannot be reached outside MainActivity. That means the only callers are in this file. The call in playAnimation is one, and I still need to search the class for any other call to StopAnimtion and update it too. The body stays exactly as it is. No test should need to change: behaviour is the same, and a clean compile shows that every call site was updated.